The config store is read and written through several overlapping accessor names: getString, setString, putString, getConfigValue and setConfigValue. Call sites mix them freely, which is confusing and makes the ConfigStore API harder to keep consistent. We want one pair of accessors, getValue and setValue, used everywhere, including the message-push settings helper. Each key should keep its current stored value and its current on/off meaning.

In the message-push helper, the push model is built by reading four keys from ConfigStore with getString. These are the notify, sound, vibration and background micro-message keys. For each one, a stored "1" means disabled and anything else means enabled. savePushSetting writes "0" when a setting is enabled and "1" when it is not, through setString. The same store is reached elsewhere through putString, getConfigValue and setConfigValue. That is the inconsistency I want gone. The plan is to call getValue and setValue directly at every site. I am not keeping wrapper aliases, because aliases would leave the ambiguity in place.

The change here is only the accessor names. The "0"/"1" convention and the key strings stay exactly as they are. One thing still needs a look: whether getValue returns an empty string rather than null for a missing key. The push code calls .equals on the result straight away. If getValue matches the old getString behaviour, an unset key means enabled, which is the current default.

Every other caller of the old names across the project has to move as well, or it will stop compiling once those names are gone. A test should check that savePushSetting followed by reading the model round-trips each flag. It should also check that a never-set key comes back as enabled.